The ad listener classes are hard to read. Constructor parameters have meaningless names like `str` and `adBaseActivity`. Each branch copies a field into a throwaway local just to call one method on it. Log messages are built with several StringBuilder calls. The listeners should read like ordinary hand-written code so they are easier to maintain and review. Navigation, finishing and logging must behave exactly as they do today.

Today the InterstitialListener constructor takes `adBaseActivity` and `str`. Its ad-loaded and onError callbacks copy `this.activity` into locals named `activity` and `activity2` before calling startActivity. The splash branch then calls `this.activity.finish()` directly anyway. onError builds its message with a StringBuilder and passes it to Log.e under the tag from AdBaseActivity.getTag. None of this indirection does anything. It only hides what the code means.

I will rename the parameters to `activity` and `target` to match the fields they set. I will call startActivity on `this.activity` directly and make the log message a single string concatenation. Extracting a shared helper for the repeated splash/non-splash navigation would also be reasonable. But I am keeping the two branches inline so that control flow, and the order of start, finish, show and log, stays visibly the same: show() still runs after the target starts, and the error is still logged after navigation. The same cleanup belongs in BannerListener's constructor and its Log.d. It also belongs in AdBaseActivity, where `getSystemService("connectivity")` can use Context.CONNECTIVITY_SERVICE, onDestroy can null-check the fields directly, and loadBanner and showInterstitial can get descriptive parameter names. The call that builds the InterstitialListener must pass the renamed `target`. A test should check three things. First, for a "splash" target the activity starts the intent and finishes. Second, any other target starts the intent without finishing. Third, the error path logs "Interstitial ad failed to load: " followed by the error message.